The analytics event enum has an unclear name, Event3, and call sites reach its constants inconsistently, sometimes through a TrackedEvents holder. Call sites, the OTP login confirmation and new-user events among them, should refer to events by one clear, descriptive type so tracking code reads plainly.

In OtpLoginViewModel.handleResult, the code always tracks SING_UP_OPT_CONFIRM through the analytics tracker with DefaultsB.INSTANCE. When otpValidationResult.isNewUser is true it also tracks SING_UP_NEW_USER, then picks NewUserEvent or ExistingUserEvent. The behaviour is fine. The problem is that the event type is called Event3, which says nothing, and other places reach the same constants through TrackedEvents. I'm renaming the type to AnalyticsEvent and pointing every reference at it directly. Keeping an alias would just leave two names for one thing.

In this file only the type name changes. The constant names, including the SING_UP and OPT spellings, stay as they are, because renaming them probably affects the event names the tracker sends. The ordering and the isNewUser branch are unchanged. The other users need the same edit: wallet charge, car service, receipt, tile taps, festival, ads. A few of them also pass DefaultsB.instance or DefaultsB.EMPTY, and I'll move those to DefaultsB.INSTANCE. A test should check that new users get both events in order and existing users get only the confirm event.